The student screen tests exercise some flows in ways a real user never could. The statistics test writes "2026-12" straight into the year-month label instead of choosing a month through the picker. So it never checks that picking a month actually reloads the training counts. The filter tests wait only for the total counter and then check the list row count separately, which can race. The tests should drive the UI the way a user does, so that regressions in month selection and list refresh are caught. These are the month picker and the list refresh after the filter dialog confirms.

Right now the statistics test sets the text of tv_year_month directly and then clicks data_jilu. It then waits for tv_train_all_count to read "3". That skips the whole path where tapping the label opens a date dialog and the chosen month triggers a reload. If the month-change handling broke, the test would still pass, because nothing ever listens to a text change on that label. The test should tap the label, get the DatePickerDialog that appears, set a date and press the positive button. I'll put that in a small helper that takes the activity and a month number. It calls updateDate with year 2026, month minus one because the picker is zero-based, and day 1.

One month alone doesn't prove a reload. If the count only reflected whatever was loaded initially, a single pick could pass by accident. So I'll pick month 11 first and wait for "1", then pick 12 and wait for "3". Showing two different values proves the selection drives the query. After the second pick I'll also assert that tv_year_month reads "2026-12". That checks the dialog callback writes the label, rather than the test writing it. The existing check that tv_train_all_day is "3" stays as it is. The helper needs imports for DatePickerDialog and DialogInterface. It relies on ShadowDialog.getLatestDialog() returning the picker, which probably holds as long as the label click opens exactly that dialog.

In the filter test the code waits for the total counter to say "4" and then asserts rows(main) is 4. The counter and the adapter may update at different moments. So the row assertion can run before the list refreshes. I'll fold both into one waitFor condition. The second filter pass currently checks only the counter for "8", so it gets the row check too.

Related tests elsewhere are moving the same way. One lets the real countdown activity finish and report App.COUNT_DOWN_RESULT, and another opens a swipe row with actual touch events. So the approach here matches: assert on what a user-driven interaction produces, not on state the test injected.